On the scheme selection screen, if the user leaves the app while the scheme list is still loading, the request is dropped. When they come back the list stays empty and nothing reloads it. The only way to get schemes is to change the AMC selection or back out and re-enter. The list should load again on its own when the user returns, with the progress dialog showing and hiding normally. Leaving the screen for good, by backing out, should still not trigger any reload. A common interruption like a phone call or app switch should not leave the purchase flow stuck.

Today both scheme-list callbacks in this activity handle failure the same way. When the call was cancelled, onFailure skips dismissProgressDialog; otherwise it dismisses the dialog. onPause cancels schemeListCallBack so a late response can't touch the views, and the back-press path cancels it too. Nothing records that a cancel happened. The load is normally started by the AMC spinner's selection, and that selection probably doesn't fire again on resume. So a load cut off by onPause is simply lost. The back-press comment also says the cancel is "silent", which is true, but that is exactly the bug.

I want a flag that onFailure sets when the call was cancelled and the activity is not finishing. onResume then clears the flag and calls apiTokenCall(amcCode) again. The isFinishing() check separates the two cancel sources: the back-press path finishes the activity, so no reload is queued, while a plain pause leaves the activity alive. I'm setting the flag in onFailure rather than in onPause because onPause can't know whether a request was actually in flight. Only the failure callback knows the call really got cut off. Assigning the flag on every failure, not just setting it to true, also clears it after a real network error, so that error doesn't trigger a reload. The alternative, re-running the request on every resume, would refetch needlessly after ordinary pauses.

The edge case is timing: the cancelled onFailure probably arrives on the main thread after onPause returns. It should still land before onResume, since the user has to leave and return first. I'll reuse amcCode, because it holds the code of the load that was cut off. The onFailure comments and the comments in onPause and the back-press path need rewording to describe the reload instead of silence. The dialog itself still relies on onPause hiding it.

A test should open the screen and step the main looper one task at a time until the progress dialog shows. It should then pause and stop the screen, let things settle, and restart, start and resume it. Finally it should check that the list fills with the expected schemes and that the dialog is no longer showing.